The GraphQL type for the mobile app icon billboard entity treatment does not build, because it lists three of its interfaces through references that no longer fit what those interface definitions expose. The type should again compile and declare the same set of interfaces, so the schema stays intact.

The ObjectType named "PinotMobileAppIconBillboardEntityTreatment" is built with ObjectType.Builder, and each interface in its list is read as a .type property on the interface's holder. Three of those holders appear to expose their type in another way. MeasurementReported seems to provide its type through a function, so it needs calling as type(). ParentalGateResult and PlayerAccessEventType seem to publish theirs as containerType. I still need to open those three definitions to confirm this and to check that the object each one yields is the interface type and not a wrapper around it.

I keep the list the same in content and order, and every other entry stays a .type reference. I fix only the access at the three call sites and do not add aliases on the interface classes, because other call sites probably already use the new forms. A test should build the schema and assert that this object type implements all twelve interfaces, with the three changed ones resolving by their expected names.